The continuation frames for PlaylistRepository's suspending work (size computation, refresh, sync and the others) extend an opaquely named base type, R3.c_2, and take it as their parent. That makes the code hard to read and build against the standard Kotlin coroutine runtime. They should use the real Kotlin types instead.

SizeContinuation keeps computeSize's state (owner, value, result, resultState) across suspensions. It extends R3.c_2 and its constructor takes another R3.c_2 as the parent continuation. What that type is remains unclear from the name, but it is plainly used as the coroutine continuation base. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. super(continuationImpl) and the owner assignment stay the same, so behaviour should not change as long as ContinuationImpl provides the same constructor.

The same swap has to happen in every sibling frame: Refresh, Channels, InsertPlaylist, ChannelsSync, Sync and the Playlist ones. Related aliases get replaced too: Y3.c_2 becomes Function1 and Z3.t_2 becomes Ref.IntRef. Any callers that build these frames or read their fields probably need to move to the same types, and that still needs checking. A compile-level check is the key test, along with one suspend path that resumes, such as computeSize, to make sure the state survives.